The merge transformer test only looks at the transformed rows. It never checks the output columns the transformer declares, meaning their count, names and types. That schema is what downstream components rely on, so a regression in it would pass the tests unnoticed. The test should pin it down.

Right now the test builds a CsvInput from the example lines and configures a MergeTransformer through MergeExample.configure. It calls init() and then feeds each row through transform(), collecting the resulting arrays. Nothing checks what getOutputColumns() reports. The column naming convention, such as a "(merged)" suffix, and the type of the status column could change silently. Only the row values would be checked against expectations.

I'll assert on the OutputColumns right after init(), since the columns should be settled by then. I'll check that there are 7 columns, that index 3 is named "last_name (merged)", and that index 6 has type StatusMessages. That needs imports for OutputColumns and StatusMessages. I'm assuming from the example configuration that the last column carries status messages and that last_name sits at position 3. Both assumptions should be confirmed against MergeExample before relying on them. Checking a representative name and the type of the status column seems enough, without spelling out every column.